When a PDF form field, repeated field or page text is filled with characters outside WinAnsi (Polish, Japanese and so on) and the field's font is a standard Type1 font, the characters cannot be shown and come out wrong. Such text should be drawn with the TrueType font for the locale when that font file is installed. WinAnsi text should keep its original font.

Today the text-field and list appearance code in MergerEngine takes the font straight from FONT_BASE_NAME. Both showText and getFontRef read that same key, so anything that is not a TrueType substitute is written as WinAnsi bytes through a standard font. Characters outside windows-1252 cannot be encoded that way. The fix belongs in FontController, because it already knows the locale and already handles TrueType substitutes, subsets and subset refs. I'll give it a method that takes the font name and the text. It returns the name unchanged when the text is null, when the font is already TrueType, or when windows-1252 can encode the text. Otherwise it registers the locale's ALBAN* file from ConfigLocation.getXDOFontDir() once under a fixed key, and returns the name unchanged if that file is missing.

On the caller side, showText and getFontRef must take the resolved font rather than re-reading info, or the Tj operands and the font reference will disagree. For a list, I resolve against all the displayed entries joined together so every line uses one font. RepeatEngine and ContentsUtil need the same call. The test sets XDO_FONT_DIR to a temp directory holding a copied DejaVu file named ALBANWTJ.ttf and sets the ja_JP locale. It checks three things: the Polish name is drawn as a hex string, "Green" stays a literal string, and exactly one subset is created. It must restore the property afterwards.